Image loading calls in the theme thumbnail dialog still use the old GlideImageLoader chain, even though the loader's request API is being unified across the app. Move both the preview-URL path and the default-resource path to the unified builder style so every call site reads the same way.

Today the theme thumbnail fragment builds a Glide request from either themeItem.previewImageUrl, via loadUrl, or the AppResources.Drawable2.theme_default_preview resource, via loadResource. Each path goes through applyDefaults(), and the URL path adds withPlaceholder using bg_default_image_big before into(iconView). The loader is moving to one request style: build() first, then setters such as setPlaceholderResource, and loadInto as the terminal call. Other callers in this update, such as the theme adapter and the holders, already use that style, so this fragment has to follow or it stops matching the loader.

I keep the TextUtils.isEmpty branching and the placeholder choice exactly as they are, and I only swap in the new method names. The entry points loadUrl and loadResource stay, and I still need to check that they return the builder that exposes build(). It is probably worth confirming that build() applies the same defaults that applyDefaults() did. A check should confirm that a non-empty URL still shows bg_default_image_big while loading, and that an empty URL shows the default preview resource.